The equality checks in BoxOverviewLiveStartUiState wrap the bgColor operands in explicit (Object) casts when calling Checks.areEqual. This adds clutter to simple comparisons and makes the code harder to read. The comparisons should read cleanly, and the equality behaviour must not change.

Two places in this class compare bgColor through Checks.areEqual: the equals path that also compares responseGetOur against responseGetOur2, and the later branch that casts obj to other and returns false on a mismatch. Both pass this.bgColor and the other instance's bgColor with explicit (Object) casts. Nearby, responseGetOur and responseGetOur2 go to the same helper with no casts. That suggests the casts are probably redundant, assuming areEqual takes Object parameters. If bgColor is a primitive, autoboxing would produce the same call either way.

I'll drop the casts and keep the arguments and their order as they are. I still need to check that Checks.areEqual has no overload that the uncast arguments would now bind to, because a different overload could change the semantics. A test should pin down equals for matching and for differing bgColor values, including a null bgColor if the field allows null.